The schedule list view model holds its schedule data in a live-data holder type with an unclear name, a0_2, imported from the lifecycle package, and it writes values through an equally opaque method, k. Nobody reading the class can tell what it publishes or how the screen is told about changes. The schedule list should expose its data through the standard lifecycle MutableLiveData API under readable names, matching the other view models being converted, with load, add, remove and update behaving as before.

Right now ScheduleListViewModel keeps a private a0_2<List<Schedule>> and hands it out from getSchedules(). Each mutation path publishes through k(...). The load path posts the result onto a main-looper Handler. The remove path copies the current list, drops the item and publishes the copy. The add path builds a new list from value, or an empty ArrayList when value is null, appends, and publishes. The update path copies the new item into the matching old entry and republishes the same list instance. Other files in this sweep, such as the Player class and the Fenvi and Brira view models, replace a0_2 with MutableLiveData and k with setValue, and use getValue where the old code called e. So I will treat a0_2 as MutableLiveData and k as setValue here too. I will keep setValue rather than moving to postValue. The load path already hops to the main looper. The other three mutators probably run on the main thread as well, though I should confirm what context they actually run in.

This is a straight rename. The import, the field type and its initializer, the getter's return type and the four write calls change, and nothing else. One edge case remains in the update path. Publishing the same list instance after mutating an element in place still works with setValue. Any observer that diffs by reference needs a check. The fragment that observes getSchedules() should compile against MutableLiveData without changes. A test should cover four things: load delivers the list, add appends to a null or empty starting value, remove drops exactly the matching item, and update re-emits to observers.